The broker ranking list adapter is hard to read and maintain. Its calls into the list-adapter library and the image loader use short, unclear names such as V0, t, K, D and E. For the rank badge it even calls something shaped like com.zenrotix.user.R(...), and it is unclear what that resolves to. I want this adapter to use the libraries' normal, readable APIs, as other screens are also moving to. The behaviour must stay the same: the header comes first, ranks 1–3 show medal images, other ranks show their number, and the avatar falls back to the default icon.

Right now the adapter overrides V0 to build a new list. It puts headerEntity first, then all of newData, and passes that list to super.V0. An empty newData still gives a list that holds only the header. In the rank switch, cases 1 to 3 call the unclear com.zenrotix.user.R(R.id.rankImg, true) and helper.t(R.id.rankTxt, false), then set the matching icon_rank_first, icon_rank_second or icon_rank_third mipmap. The default case does the reverse and writes the rank number into rankTxt. The first of those calls does not go through helper at all, so I can't tell what it does to rankImg, and it is the part I trust least. The avatar is loaded through g.e.a.l_2 with chained single-letter calls. A non-empty URL uses icon_avatar as what I read to be the error drawable, and an empty or null URL loads icon_avatar directly.

The fix is to call these through their real names. The override becomes replaceData, delegating to super.replaceData. The rank visibility calls become helper.setVisible for rankImg and helper.setGone for rankTxt, with the same boolean arguments. The image calls become Glide.with(...).load(...).into(...), with .error(...) only in the non-empty URL branch. I match K to error, not placeholder, because the other screens moving to Glide read the same chain that way. I could keep the unclear calls and wrap them instead. That would leave the com.zenrotix.user.R(...) call as it is, and it would differ from the rest of the codebase, which is switching to the Glide and BaseQuickAdapter names.

I need to check the semantics. In the view-holder API I expect, setGone(id, true) probably means VISIBLE and false means GONE. setVisible(id, false) probably means INVISIBLE. So rankTxt collapses for the top three, and rankImg keeps its space but is hidden for other ranks. I should confirm this against the library version in use, and confirm that its base class really exposes replaceData, so the override still hooks in. The Glide dependency also has to be present for this module.

A test should check these things. replaceData with an empty collection gives exactly one item, the header, and a non-empty collection keeps its order after the header without changing the input. Ranks 1, 2 and 3 show the image with the right mipmap and hide the text. Rank 4 and above show the number and hide the image. An empty avatar shows icon_avatar, and a failing URL falls back to icon_avatar.